Deleting pictures from the picture grid is unreliable. After removing one picture, tapping the delete icon on another can remove the wrong image or do nothing, because earlier removals shift items without the remaining rows being rebound. Deletion also does nothing when no click listener is registered, so the adapter cannot be used without one. The add-button insertion also reports the wrong slot to the RecyclerView. Deleting should always remove the tapped picture and keep the adapter's notifications correct.

Right now the bind code stores the bind-time `position` as the tag on `deleteView`, and `onDeleteButtonClick` casts that tag back to an int. `removeItem` only calls `notifyItemRemoved`, so the views after the removed item keep their old tags and the next tap targets a stale index. I'll tag the view with the `PictureViewHolder` itself and read `getAdapterPosition()` at click time. That reflects the current adapter contents. Calling `notifyDataSetChanged` or rebinding the following range would also fix it, but it throws away the removal animation. One edge case: during a pending layout, `getAdapterPosition()` can return `NO_POSITION` (-1). The `position >= 0` bound in `removeItem` already turns that into a no-op, apart from `ensureAddButton`. Any other code that reads the tag as an int would break with this change, so I need to search for other `getTag` uses on the delete view.

In `removeItem`, the `clickListener != null` check currently gates the whole removal. I'll keep only the bounds check on the removal and guard just the `onItemDelete` callback. In `ensureAddButton`'s empty branch, the item is appended at index `items.size() - 1`, but the code notifies `items.size()`, which is one past the end. Tests should cover: deleting two items in a row removes the tapped ones; removal works with a null listener; an out-of-range index leaves the list alone; and the add button's insert notification uses index 0 when the list starts empty.